The change-email label and the other auth screens look up their strings through a separate ResourceIds holder in app.resources2. That holder should go away. Each screen should resolve its strings straight from the app's own generated R string resources, so that string lookups have one source.

Right now ChangeEmailComposableSingletons builds its label by passing ResourceIds.changeEmailLabel to stringResource. The sibling screens do the same: confirm email, the code hint, reset by code, and the change-email screen. That leaves app.resources2.ResourceIds as an extra layer between the composables and the Android resources. I want the calls to read R.string.changeEmailLabel from com.peldavia.start.R directly and the ResourceIds import dropped. Adding an alias or a wrapper would only keep that layer alive. Nothing else in the composable changes. The typography, theme tokens and layout calls stay exactly as they are.

The risk is name drift. Every key, such as changeEmailLabel, resend_code_hint_text, title, newPassword and repeatPassword, has to exist under exactly that name in R.string. Mixed camelCase and snake_case names make a typo easy. The other files still using ResourceIds need the same swap, and I need to check whether anything still references ResourceIds before removing it. A UI test should confirm that each screen renders the same text it did before.